The parsing of the custom_in_effects and custom_out_effects applet parameters uses a tokenizer variable with an unclear name, st1ton, in both places. That makes the code harder to read and maintain. Rename it in both loops to something that plainly says what it holds, and keep the parsing behaviour exactly as it is.

Both the in-effects and out-effects blocks build a StringTokenizer over custom_effects, split on commas, and loop while it has more tokens. Each token is parsed with Integer.parseInt into cusi[i] or cuso[i]. Codes of 5 and above are folded back into 1..4 with (x % 4) + 1, and a token that is not an integer becomes effect 3. The tokenizer is named st1ton, and it is unclear what that name means. Since the variable only walks the comma-separated tokens, I'll call it tokens in both loops.

This is purely a rename of a local variable. Each block declares its own variable inside its own if scope, so using the same new name in both causes no conflict and no shadowing. I'll change the declaration, the hasMoreTokens call and the nextToken call in each block, and leave the effect-folding logic, the index i and the array writes alone. No other code should refer to this local. A test only needs to confirm that parsing gives the same results as before, for example that "5,8,x" yields 2, 1 and 3.